When the main screen is recreated, for example on rotation or after the system restores the activity, it can end up with more than one fragment stacked in its container. Restored fragments sit alongside the dashboard that start-up adds again, so a member who was on another tab sees overlapping content. After recreation, the main screen should show exactly one dashboard and nothing else. A test should cover this so it does not come back.

MainActivity probably adds its dashboard fragment unconditionally when it is created, and menu selections on `navigation` swap fragments in the support fragment manager. When the activity is recreated, the fragment manager restores whatever was there before, such as the promotions fragment, and then onCreate adds a fresh dashboard on top. That is why a recreated screen can list several fragments at once. The exact creation and navigation paths still need a look to confirm this.

One obvious fix is to skip the initial add when `savedInstanceState` is non-null. That would keep the restored promotions fragment instead of a dashboard, though, and the bottom navigation and the fragment could still disagree. The outcome I want is simpler: a recreated main screen lands on one `DashboardNew`, just as a fresh start does. So the restored fragments must not survive next to the new one. Whatever handles the navigation selection also must not add a second fragment while the activity is being rebuilt. I also need to check that the selected menu item ends up consistent with the dashboard being shown.

The test pins the scenario down. It logs in as a member and builds MainActivity through an ActivityController. It switches to `menu_promotions`, lets the device go idle, then recreates the activity and idles again. It asserts that the fragment manager's fragments are exactly a list holding one `DashboardNew`, comparing classes in order. That catches both duplicates and a stale leftover fragment.